The parcelable FIDO and related value classes, including PublicKeyCredentialParameters, write their fields through a ParcelWriter helper instead of the shared safe-parcel writer that the rest of the codebase uses. Each class should serialize through that one shared writer, so the code builds cleanly and the wire format matches what the creators read.

Right now writeToParcel in PublicKeyCredentialParameters starts its object header by hand, with -45243 and a zero length placeholder. It then writes the credential type's string form as field 2 through ParcelWriter.writeString. The algorithm goes in as field 3 with a manual (4 << 16) | 3 header, and is left out when toCoseValue returns null. I'm not sure ParcelWriter resolves to the standard helper; it probably doesn't. ActivityKey even calls a ParcelWriter.read method for what is really an int write. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call its writeString with the same field id and the same false flag.

I'll keep the hand-written header and the optional field 3 as they are, because swapping one helper doesn't need a layout change. The same switch covers PublicKeyCredentialResponse, RelyingPartyEntity, UserEntity, VersionedRecord, ActivityKey and AccountTransferRequest. Any leftover ParcelWriter references still need a search. A test should round-trip an instance through CREATOR and check two things: the type string comes back from field 2, and the algorithm comes back from field 3 or stays absent when null.